The remote config fetcher and its listener interface carry several Kotlin idioms that linters and reviewers flag: a redundant explicit `it ->` lambda parameter, stray trailing semicolons, and `run { }` blocks that wrap try/catch for no purpose in `asCorrectObject`. The noise makes the code harder to read and trips style checks. I want these cleaned up so the code reads as idiomatic Kotlin, with no change to behaviour. Fetch, activation, breadcrumbs, listener callbacks and value-type conversion should all work exactly as they do today.

The `fetch()` completion listener declares `it ->` explicitly. That name is already the implicit one, so the declaration adds nothing. The breadcrumb call after activation ends in a semicolon, and so does `onConfigFetchFinished` in the listener interface. In `asCorrectObject`, each conversion attempt (JSONObject, then Boolean for "true"/"false" in any case, then Long, then Double, then fall back to the string) sits inside a `run { }` block. Those blocks are a leftover form. A `return` inside `run` still returns from the enclosing function because `run` is inline. So the wrapper does no scoping or control-flow work and only adds nesting.

I'm removing the `run` wrappers and keeping the try/catch blocks in the same order with the same guards. The semantics stay identical. Each successful conversion returns from `asCorrectObject`, and each failure is swallowed and falls through to the next step. The Boolean attempt stays behind the case-insensitive "true"/"false" check. An alternative would be a `runCatching` chain or a `when` expression. That is a larger rewrite and makes it easier to disturb the precedence, for example letting "1" become a Boolean or reordering Long and Double. So I'm keeping the straight-line try/catch form.

Dropping `it ->` leaves `it` referring to the same task, and the nested `activateTask` lambda is unaffected. The semicolon removals are purely lexical. The interface edit changes no signature, so implementers need nothing. A test of `asCorrectObject` should pin the precedence. JSON text should yield a JSONObject, "TRUE" should yield a Boolean, an integer string a Long, a decimal string a Double, and anything else a String.